In MessagePayloadFactory, the TextComparer dependency goes by a vague name ("helperProvider" for the field and constructor argument, "helper" in the static create method). That makes the factory harder to read and inconsistent with how the logger dependency is named. The names should say what they hold, with no change in behaviour.

Today MessagePayloadFactory keeps a Provider<Logger> called loggerProvider next to a Provider<TextComparer> called helperProvider. get() builds a MessagePayload from both providers, and the static create method takes a Logger and a TextComparer named helper. "Helper" says nothing about the type, while the logger's name matches its type. I'm renaming the field and constructor parameter to textComparerProvider and the create parameter to textComparer. The SessionManagerFactory gets the same treatment, with configProvider becoming accountInfoProviderProvider, so the factories follow one convention.

This is a pure rename of private fields and parameters. The constructor signature's types and order stay the same, and so does what get() and create pass to MessagePayload, so callers are unaffected. I'm not touching the odd "this." on only one provider in get(), or the spacing, so the change stays minimal. No new test is needed, though existing tests should still show that get() and create produce a MessagePayload built from the supplied logger and comparer.